Startup checks and other callers keep casting their logger to LogSink before calling info, debug, log or error. That cast is redundant and brittle: a logger that isn't a LogSink fails at runtime. Callers should use the logger directly through its declared type.

In PermissionCheckJob, the code takes viewModel.logger, casts it to LogSink and stores it in a local, then uses it for three info calls about the permission state. The same cast appears in SessionIdCheck, NavigationCollector, AppVersionCheck, several view models, repositories and fragments. The LogSink import is not always the same: logging.LogSink, logging.sink.LogSink and log.LogSink all appear. Because of the cast, the compiler cannot check that the logger really is a LogSink. If a logger does not implement LogSink, the cast throws ClassCastException at runtime.

I will drop the cast and the import and call the methods on the logger directly. This depends on the declared logger type, probably Logger2 in most places, already exposing info, debug, log and error with matching signatures. I still need to check that for the startup view model's logger property too. Every other place that casts the logger changes the same way. The logged messages stay the same. A test should check that the permission job logs its three lines with a fake logger that does not implement LogSink.